Several activities call `PerferencesUtils.getIns()` on a line of its own and throw away the result, then call the static `PerferencesUtils.getString` right after. These stray calls are noise that makes request-building code harder to read. They should go, and the request parameters must stay the same.

When building request parameters, `getContentList`, `deleteMenu` and the save handler in FactoryProductManagerActivity each call `PerferencesUtils.getIns()` as a bare statement. The return value is never used. The next line reads `factory_id` through the static `PerferencesUtils.getString`. The same pattern appears in FactoryWithdrawManagerActivity, CarPayHistoryActivity, HotProductActivity (twice, once before each read) and ChartReportActivity. `getString` is called statically, so the instance fetch looks pointless. I'll drop every one of these calls rather than rewrite the reads to go through the returned instance. The static API is what the code already relies on.

One edge case needs checking first. If `getIns()` lazily initializes the shared preferences that the static `getString` depends on, removing the call could leave reads returning the default "". So I'll look at `PerferencesUtils` to confirm that its static methods don't need `getIns()` to run before them. A test should build each request and check that `fId`/`factory_id`/`factoryId` and `shopId` still carry the stored values.